The test Javadoc comments across the suite open with tracker labels such as "Job 7:", "Issue 36:" or "Issue 54:". Those numbers mean nothing to someone reading the test, and they go stale as the tracker moves on. Each comment should say only what behaviour its test pins down.

In ActivityCalendarActivityTest, the class Javadoc starts with "Job 7:". The comments on coachOpensHisClientsDayFromTheCalendar and pagingToTheNextMonthAndBackKeepsTheThirtyFirst start with "Issue 36:" and "Issue 54:". The rest of each sentence already describes the behaviour under test: a marked day opens its diary, a coach sees a client's day, and the 31st stays selected after paging. So I drop only the prefix and capitalise the first word that follows. I don't rephrase anything else, so the descriptions keep their exact meaning.

The same pattern appears in many other test files, including ProgressTrackerActivityTest, SettingsActivityLogoutTest, DeepLinkHandlerTest and HistoryCardTest. I clean them all in one pass for consistency. Some comments join two labels, such as "issue 42: and its equipment". For those I rewrite the joint into plain prose rather than leave a dangling clause. Line comments like the one in ProgramStartTest get the same treatment. This touches comments only, so no test or annotation changes and behaviour stays the same. Afterwards, a search for "Issue " and "Job " in the test sources should find no leftover prefixes.